The second page of the posture (titai) assessment is out of step with the rest of the sports module. It refers to helpers and a bean field that no longer match what the module provides, so it cannot take part in the end-to-end assessment runs now being checked, from the entrance screen to what the admin server stores. Separately, the photo slot tied to requestCode555 produces the same value "1" as the branch before it, though it should produce "2". The page should load its targets, open the picker and record typed values correctly again.

In SportTestTitaiSecondFragment, getData shows the loading view, calls tiTaiInfo with the campus id, levelId and "0", and sends success to GetDataConsumer. The error path hides the loading view and calls onError. onClick calls view.enable(). The picker factory returns a SelectPicListener built from a nullable context. The remark row's tvInput gets a ConvertClickListener. setActivityBean is private and writes the part after the dash into a field named select. These references no longer line up with the rest of the module, which is also being reshaped: the tineng second fragment is opening up its adapter, selection state and picker listener, and it now builds its upload bean with no arguments. I have to bring this page into line before the new job tests can drive it.

The fix is to point each call at the helper that matches the page. Loading goes through TitaiSecondDetailsConsumer. It also needs titaiSecondInfoAdapter, probably so it can fill the list itself rather than reaching back into the fragment. The enable call becomes enable(view). Picking uses SportImageAddPicListener, which takes a non-null Context, so I pass context!!. That is fine while the fragment is attached, which is when the picker is used. The remark click goes to TitaiSecondInfoClickListener. That listener probably calls setActivityBean from outside, so the method can no longer be private. The bean property it writes is isSelect.

The one change in behaviour is the value for requestCode555. It currently returns "1", the same as the branch above it, and it should return "2". The else branch stays "0". I keep the split logic in setActivityBean exactly as it is. "12-2" stores "12" and "2", and "-5" stores an empty inputValue and "5". Anything after a second dash is still dropped, as its doc comment says.

A test should open the titai second page with the target list loaded. It should type a remark of the "value-select" form and check that the matching targetInfos entry has the right inputValue and isSelect. It should also pick media under requestCode555 and confirm the value "2" comes out for that slot. An error from tiTaiInfo should leave the loading view hidden.